The async result type and its callback interface use unclear method names. One name is even used both for the callback entry point and for the error-code getter. That makes every network call site, including the VIP status check and purchase verification, hard to read and easy to get wrong. The callback, success check, result and error code should have descriptive names everywhere, with behaviour unchanged.

Today each `TaskCallback` implementation overrides `KiloTaggingCoalescing(Task)`. Inside it, the code calls `task.PickSpecialBaselines()` to test success, `task.IoEnabledExposures()` to get the payload, and `task.KiloTaggingCoalescing()` to read the numeric error code. The callback and the error-code getter share one name, so in VipManager's purchase handler a comparison like `task.KiloTaggingCoalescing() == 82` looks like a recursive call. I want the callback named `onTask`, and the accessors named `isSuccessful()`, `getResult()` and `getErrorCode()`.

This is a pure rename, so every branch keeps its logic. VipManager still clears `requesting` or `verifying` first. It still treats error code 0 with a non-null result, and code 82, the same way as before. The other call sites in LightningGameJsMethod, PhoneBindingActivity and AuthFragmentViewModel keep their codes 8 and 7 and their error handling.

I have to be careful not to rename `RequestManager.PickSpecialBaselines()` or `ChewaSymbolsDependency`. They look like request-side entry points, not `Task` accessors, and are out of scope here. The `Task` and `TaskCallback` declarations must change together with every implementor. I expect many more call sites across the project, and a search for the old names should come back empty afterwards. If any class extends `Task` or calls these methods by reflection, that still needs a look.

A test should pin down two things. First, a successful task with a VIP result calls `onVipChanged` with the result's flag. Second, error code 82 on purchase verification still sets `verified` as code 0 with a result does.